The sample source abstraction only works for extractor-like inputs. Sources that generate frames, or hold a single track, can't fit it naturally: callers can't get per-sample flags or step forward by one frame. It should support these cleanly, with sensible defaults for single-track sources.

Today SampleSource mirrors MediaExtractor closely: getTrackCount, selectTrack, seekTo, getSampleTrackIndex, getSampleTime and release are all abstract. Every implementation has to supply all of them, even a synthetic source with one track and nothing to release. There is also no way to ask for sample flags, such as a sync frame, or to move to the next sample. So consumers either can't drive a non-extractor source or must reach past the interface. I'll turn the interface into a getter/setter pair around the selected track and the sample time in microseconds (setSelectedTrack/getSelectedTrack, setSampleTimeUs/getSampleTimeUs). I'll add getSampleFlags and advanceByFrameDuration, and default getTrackCount to 1 and release to a no-op.

I'm renaming instead of keeping the old names so the microsecond unit is explicit. That breaks every implementer and caller, so the extractor-backed implementation and each call site need updating to the new names. An extractor source probably still has to override getTrackCount and release. Tests should pin that advanceByFrameDuration moves getSampleTimeUs forward, and that the defaults hold for a minimal implementation.